The project-list binding properties, such as OpenTracksProperty, are built on a custom PropertyReference2 base. That base sits in different packages across the sibling bindings. They should all share the standard Kotlin property-reference base, so that generic observers treat them like ordinary Kotlin property references.

OpenTracksProperty currently extends PropertyReference2 from the reflect package. It passes the owner class ProjectListViewState, the name "isOpenTracks" and the signature "isOpenTracks()Z" to that base. Its sibling bindings import a PropertyReference2 of the same name, some from reflect and some from app.jvm. That split makes the bindings inconsistent. Observers that expect a real Kotlin property reference probably won't recognise them. Rather than merging the two custom bases into one, I switch to kotlin.jvm.internal.PropertyReference1Impl. It is the type the Kotlin compiler itself emits for one-receiver property references, so the bindings line up with normal Kotlin reflection. Its four-argument constructor takes an extra flags int, and I pass 0, the same value every sibling passes.

The getter override that boxes the flag to Boolean stays as it is. Every other binding in the package gets the same treatment. After that I still need to check whether either old PropertyReference2 has any other users before removing it. A test should read INSTANCE against a ProjectListViewState and get the boxed flag back. It should also confirm the name is "isOpenTracks" and the signature is "isOpenTracks()Z".